The click handler in OtherInActivity builds a list of choices for each picker row: key count, driving licence, registration certificate, insurance, invoice and logistics. Each list has a meaningless numbered name like arrayList, arrayList1, arrayList3 or arrayList5, and the numbers don't follow the order of the cases. The loop variable in the driving-licence case is named pickBean11. This makes the switch hard to read and easy to mix up when someone edits one branch. Please give these locals names that say which picker they feed. Behaviour must stay exactly the same.

Today the switch in the click handler gives each case its own local list of PickBean entries and passes it to DatePickerUtil.showOptionPicker together with the matching TextView. The key-count case builds two fixed entries, "1把" with value "1" and "2把" with value "2". The registration, insurance and invoice cases each build "有"/"1" and "无"/"2". Logistics builds "是"/"1" and "否"/"2". The driving-licence case first returns early with a toast if the server options are missing. Otherwise it loops over drivingLicenseOptions, showing each name and using the server's type as the value.

The problem is only in the naming. The lists are called arrayList, arrayList1, arrayList3, arrayList2, arrayList5 and arrayList4, so their numbers run out of order compared with the cases. The loop's bean is pickBean11, a name that fits the pickBeanN pattern of the fixed entries but means nothing. When I read any one case, I have to check which list reaches which showOptionPicker call. A copy-paste slip, such as passing arrayList2 where arrayList3 was meant, would still compile and would quietly show the wrong options.

I'll rename each list after what it holds: keyOptions, licenseOptions, registrationOptions, insuranceOptions, invoiceOptions and logisticsOptions. The loop bean becomes option. The fixed-entry beans keep their pickBeanN names. Each lives inside a short block, and its name, value and add sit right next to each other, so renaming them brings little benefit and widens the edit. I also considered pulling the repeated yes/no construction into a shared helper, since registration, insurance and invoice build identical lists. That is a structural change, though, and the task asks for readability with the same behaviour, so I'll keep the change to renames. These locals are declared in different case arms of one switch without their own braces, so they all share one scope. The new names must stay distinct from each other and from anything else in the method. They are, because each includes its case's subject.

Nothing outside this method should need to change, since all of these are locals. The existing comments stay true: the key-count note about makeSubmit reading the value back from the view's tag, and the note that the server's type is sent as the value. The same kind of cleanup is going on in TransferInformationDetailActivity, where openImageList's parameters n and bean become position and images and its doc comment is updated to match. That change is separate from this file.

Edge cases don't change. The driving-licence guard still shows "可供选择的数据获取不到" and returns before building any list. The order of entries in each list and the values sent are the same as before, so makeSubmit should get identical key_num and other values.

A test, if one covers this screen, should check that tapping each row opens a picker whose entries are exactly the names and values listed above, in that order. Tapping the driving-licence row with no loaded options should show the toast and open no picker. These checks should hold before and after, which would confirm the rename did not cross any wires between a list and its TextView.